Unit tests for NoDocumentFragment cannot reach its view model, progress bar, loading text, biometry info or process identifiers, because all of them are private. Tests in the same module need to read and set this state so the fragment's biometry-status behaviour can be checked directly.

NoDocumentFragment keeps its BiometryStatusViewModel, ProgressBar, loading TextView, BiometryInfo, idPartnerProcess and idProcess as private nullable or defaulted vars. A test can set them only through reflection or by driving the whole lifecycle. Sibling classes such as FaceAuthenticationFragment, TwoFactorOptionsActivity and MessageCenterActivity are getting the same treatment, so I follow that pattern. I change these members from private to internal, which opens them to same-module tests without making them public API.

I keep urlStatusAnalyzeBiometry private here because I don't have a test need for it in this fragment. FaceAuthenticationFragment does expose its copy, so this one can be opened later if a test asks for it. observeViewModel stays private too. Types, defaults and logic are unchanged, so runtime behaviour is the same. A test should inject a view model and views, set the process IDs, and check that the fragment reacts to status updates by toggling progressBar and loadingText.